Several view setups in the launcher still pass raw integers where Android's named constants belong. Text labels in the photo-waiting and QR-code views call setGravity(17) instead of naming centred gravity. Readers have to remember what 17 means, and a typo such as 71 or 1 would compile quietly. The centring behaviour should stay exactly the same, but the code should say what it means.

In MenuActionTask, three labels get a bare 17 passed to setGravity: the waiting-photo label (createLabel), the QR URL line (urlView) and the scan hint (hintView). The value 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is exactly what Gravity.CENTER stands for. Swapping the literal for the constant changes nothing at runtime. The compiler inlines the same int, so layout, padding, alpha and maxLines all behave as before. The file needs an import of android.view.Gravity for this.

I am not wrapping this in a helper like a centeredLabel method. That would hide a one-line call behind another name and alter more than the intent calls for. The same literal cleanup applies to the other places that set gravity to 17, such as SettingsAction, LauncherTask3 and FileItemAdapter, which each get the import as well. Nearby literals like setVisibility(8) and intent flag numbers are candidates for the same treatment. Since the behaviour does not change, a compile plus a quick look that the labels still render centred is enough. A test could assert that Gravity.CENTER equals 17 if anyone wants it pinned down.